Lead layouts use misleading accessor names. The number of leads is read through `getSampleCount`/`setSampleCount`, and lead locking goes through `setVisible`. Code that counts leads reads as if it counts samples, which invites mistakes. The accessors should say what they hold, with behaviour left unchanged.

In the 12-lead expansion loop, the code checks whether a sub-layout has fewer than 12 entries with `subLayout.getSampleCount() < 12`. If so, it builds the full segment array and then calls `setSampleCount(12)`. That value is the number of leads in the layout, not a number of samples. Renderers, the overlay, the panel and the lead actions all read the same accessor as "leads". So I rename the pair to `getLeadCount`/`setLeadCount`. I keep a rename rather than a new wrapper because every caller means lead count, and a second name for the same field would keep the confusion alive.

Here I only swap the getter in the condition and the setter after `setSegments`. The threshold of 12 and the line-width loop stay as they are. The other callers change with it: `getStepCount` becomes `getAvailableLeadCount`, `setVisible` on segments becomes `setLocked`, and `setValues` becomes `setLeadIndices`. A test should confirm that a layout with under 12 leads in twelve-lead mode still ends with a lead count of 12.